The pic-name input listener reaches the popup's person-in-charge name only through static helper methods on FPop, which hides a simple "store the name, then show it" step. It should read and write the popup's name directly, with no change in what users see.

Right now `validate` saves the typed value through `FPop.storePicName`, or an empty string when `TextUtils.isEmpty(content)` is true, which covers null as well. It then reads the value back with `FPop.getPicNameOf` and shows it via `FPop.applyPicName`. Each call just passes `picNameListener.pop` to a static helper, and that extra layer is what makes the flow hard to follow. I will set `pop.picName` directly and show it through the pop's own method that sets the label text. I keep the read-back step on purpose: the comment says the screen must show exactly what was saved, so I display `pop.picName`, not `content`. `validate` still always returns true.

The sibling listeners (click, reset, submit, signature) move from FPop helpers to the pop's own fields and methods at the same time. Once nothing calls the static helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm three things: typed text ends up in `picName` and in the displayed label, empty input stores and shows "", and reopening the dialog prefills it with the saved name.